When automatic undo transactions start in quick succession, the background closer task for an older transaction can end a newer one, or keep running long after its own transaction is gone. Each automatic transaction should be closed only by its own expiry check, and that check should stop once its transaction is no longer open.

Right now each automatic transaction schedules a TimerTask that reads the shared transaction field on every tick, every 500 ms. If an older task fires after a newer automatic transaction has started, it sees a non-null transaction, checks that transaction's age and may call endTransaction on it. It only cancels itself when the field is null, so while transactions keep opening, stale tasks pile up on the timer. The field is also read from the timer thread without any lock, so the check and the endTransaction call can interleave with beginTransaction on another thread.

I'll capture the transaction just created in a final local, started. The task will act only when transaction is still that same object, and it will cancel as soon as transaction differs from it, whether null or replaced. I'll wrap the whole check in synchronized on DocumentUndoManager.this so that the check and the call happen as one step. This probably only holds if the other public methods lock the same monitor, which I still need to confirm.

I'm choosing this over a single shared timer task because the per-transaction design can stay as it is. A test should start an automatic transaction, then start another before the first one expires. It should check that the second transaction outlives the first task's deadline, and that the first task stops running.